Once a dialog has been dismissed, it stays non-dismissable after it is shown again. Tapping the background or a window dismiss request on the reshown dialog does nothing. After a dismiss, the next show should restore normal dismiss behaviour so that reused dialogs can be closed again.

Right now dismiss() ends by calling setDismissable(false). The comment notes that this also cancels any pending re-enable from blockDismissFor. The javadoc on the dismissable field says plainly that show() does not restore it. So a dialog instance that gets dismissed and then shown again comes back with dismissable false, and background taps and window dismiss requests are ignored. The simple fix would be to call setDismissable(true) at the start of show(). That would override callers who deliberately set dismissable to false, or who are inside a blockDismissFor window, before calling show(). I only want to undo what dismiss() itself did. So I keep a private flag that dismiss() sets, and show() checks and clears it. Only in that case does show() restore dismissability, and it goes through setDismissable so the same path is used. I also update the field's javadoc.

A test should pin down three things. Dismiss followed by show leaves the dialog dismissable. A dialog made non-dismissable by the caller before its first show stays that way. A second show without an intervening dismiss does not turn dismissability back on.